The OK button in the upgrade-software instruction dialog is wired to a dismiss listener class named DialogDismissListener2 in the unnamed package. The adapter should use the project's standard dismiss listener, so this dialog behaves the same as the others and the odd duplicate name goes away.

In AdapterUpgradeSoftwareInstruction, when an item opens the instruction dialog, the window background is set transparent and the OK button with id action_button_ok gets a click listener built as DialogDismissListener2(dialog, 1). The class comes from the unnamed package. Why it carries the "2" suffix is unclear. It probably duplicates a listener that already exists as DialogDismissListener, and the adapter should point at that one. I still need to check that DialogDismissListener in the unnamed package exists and has a constructor taking a dialog and an Int, and that the argument 1 means the same thing there.

The fix is just the import and the constructor call. I am not changing how the dialog is built or shown, and I am not touching the transparent background. I also need to look for any other references to DialogDismissListener2 before deciding whether to remove it. A test, or a manual check, should confirm that tapping OK dismisses the dialog exactly as before.